WeekRankViewModel imports MutableLiveData under the unclear alias E_2 and uses that alias for its LiveData fields. The same aliases appear in many other view models and utilities. Readers can't tell what the types are. The code should use the real type names.

WeekRankViewModel imports androidx.lifecycle.MutableLiveData as E_2. It declares userWeekScore and competitionsWeek as E_2 of UserScore and of PredictionCompetitionWeek, each set to E_2(). The alias gives no hint that these are LiveData holders, so observers and readers have to look up the import to know what they are. Behaviour is fine. Readability is the only problem.

I'll drop the alias from the import and write MutableLiveData at both declarations. Adding a more descriptive alias would still hide the library type. The same pattern runs through TotalRankViewModel, BaseViewModel, the fantasy and score comparison view models, and the navigation utilities. Those files also use aliases for FragmentManager, ViewModel, Gson, ResponseBody, SerializedName and the kotlin Ref classes, so I'll clean them in the same pass. This is a pure rename with no change in runtime behaviour. The check is that the project compiles with no E_2 reference left anywhere.